Course list adapters build teacher avatar URLs through different UrlBuilder helpers. The special-course list uses toImageUrl, and the public-class list uses getCourseImageUrl. Because the rules are spread across these helpers, the same avatar path can turn into different image URLs on different screens, and it is hard to tell which rule applies. Every teacher avatar should go through one common URL-building path, so that all screens load avatars the same way and any later change to URL rules only has to happen in one place.

In SpecialCourseAdapter2 the teacher block switches on the number of teachers. With one teacher, only the first avatar view is visible. With two, the first and second are visible. In the else branch all three are visible. Each visible view gets its image from UrlBuilder.toImageUrl(teachers[i].avatar). PublicClassAdapter does the same job for teacherOriImg through getCourseImageUrl. That makes two separate helpers for what is really one concern: turning a stored image path into a loadable URL.

I want every avatar to resolve through UrlBuilder.buildUrl. That means swapping the calls in all three branches here, and the teacherImage call in PublicClassAdapter as well. I keep the visibility logic and the branch structure as they are, so only the URL source changes. I'm not adding a per-adapter wrapper, because that would bring back the same kind of split. buildUrl needs to accept the same nullable or relative avatar values the old helpers took, and I still need to check what it does with an already-absolute URL or an empty string. Any remaining callers of toImageUrl and getCourseImageUrl elsewhere need a look, to see whether they can switch too.

PublicClassAdapter is also being touched for a package move of CourseItem2 and for a layout-param fix, where bottomToBottom replaces a bad property name. A test should pin down that buildUrl returns the expected URL for a relative path, for a full URL and for null. It should also check that the two-teacher and three-teacher branches pass each teacher's own avatar to the matching view.